When the device reports that the TF card format is in progress and the screen is already closing, a countdown is still started and a progress callback is still queued for the dead screen. That is wasted work and may touch a finished activity. Formatting progress should only be scheduled while the screen is still alive.

In the format-status handling, status 1 posts a NewTFInfoFormatRunnable with 1 to the UI thread. It then starts CountdownTimer and posts a second runnable with 2 after a 1000 ms delay. Both steps happen even if the activity is finishing. The message arrives through the NotifyService listener, which can fire after the user has left the screen. So we can end up with a running timer and a delayed callback that refers to a finishing activity. Nothing here stops the timer again for that screen, though onDestroy may handle it; I still need to check.

The fix is to guard the start and postDelayed calls with !activity.isFinishing(). The runOnUiThread call for status 1 I leave as is. Statuses 0/2/3 already call CountdownTimer.stop(), so they need no change. A test should deliver status 1 to a finishing activity and check that the timer is not started and no delayed runnable is queued. It should also check that a live activity still gets both.